On the relative's phone-fence screen, two things go wrong. If the relative has no fence and the device has not reported its first position yet, entering a radius and pressing save crashes the screen instead of doing nothing. And if the user drags the map so that the new centre shares only its latitude (or only its longitude) with the old one, such as a move due east, the address is not updated and save stays disabled. The user should be able to save any real move, and an early save should be harmless.

In LocationFenceActivity the map-status listener compares the new target with currentCenter. If either the latitude or the longitude matches exactly, it treats the target as "unchanged", disables saveBtn and skips the address lookup. That is too broad. A drag along a parallel keeps the latitude exactly and counts as no move at all. The intent is to ignore only a target identical to the previous centre, so the condition must require both coordinates to match. I keep exact equality rather than adding a tolerance. The check only exists to recognise the very same point coming back from the map, and any real drag changes at least one coordinate.

The save path prints and sends currentCenter.latitude and currentCenter.longitude with no null check. When the screen opens with no latlng extra, the fence query reports none and the device has not yet produced a fix, so currentCenter is still null and save throws. I could keep save disabled until a centre exists, but that spreads state across several callbacks. A plain early return in save when currentCenter is null, placed after the existing input checks, is smaller. It also covers any other route into save. While there, I also fix onDestroy. Today it only unregisters the listener and notes that only the first-fix branch stops the client. If the first fix never arrives, mLocationClient keeps running after the screen is gone, so I stop it there too when it is non-null.

The tests live in PhoneFenceTest. For the crash, I add a relative with no position and no fence. I route app/strategy/Strategy_status.do to sleep 500 ms and then throw Backend.ApiError "104" "未设置围栏", so the answer lands after the screen is up. I poll the main looper until a task is queued, with a time cap, then run that one task and assert the screen is not waiting. After that I set the radius to 500, click fence_saveBtn, sleep briefly and idle. The assertion is that the user's data holds no phoneFences. That pins down both "no crash" and "nothing saved".

For the parallel move, I start with latlng (31.835, 117.23) and wait for "安徽省合肥市蜀山区黄山路". I then set the map status to (31.835, 117.2853), keeping the latitude. I wait for "安徽省合肥市庐阳区长江中路" and assert save is enabled. This proves the lookup ran and the button came back even though one coordinate is unchanged.